When text source settings are loaded, the IgnoreIncompleteRows and TrimSpaces attributes are parsed through TextOptions helpers named only "a" and "b". Nobody reading the loader can tell which helper handles which option. The calls should clearly say what they parse, with the same behaviour as today.

The loader reads each attribute from the item. Most go through StringUtil helpers with a default, such as StringUtil.l for strings and StringUtil.c for booleans. IgnoreIncompleteRows and TrimSpaces instead go through TextOptions.b and TextOptions.a. Those names tell nothing about what they return or how they read the attribute text, so the loader is hard to follow and easy to mix up. I will rename them on TextOptions to parseIncompleteRows and parseTrimSpaces and update these calls. The bodies and return types stay as they are. Inlining the parsing here would be the wrong move, because TextOptions is probably the right owner and other code may call it too.

Renaming means every other caller of TextOptions.a or TextOptions.b has to change in the same step. I still need to search the project for them. "a" and "b" are generic names, so that search has to look carefully at overloads and at unrelated methods with the same name. A test should pin down that loading an item with each IgnoreIncompleteRows and TrimSpaces value, and with the attribute missing, gives the same settings as before.